The card drawing method in CardPanel wraps a few statements in bare brace blocks that serve no purpose: the background bitmap draw, and the small-suit drawing at HDPI and XHDPI-and-up. They look like leftovers and make the paint routine harder to read. Remove them so the method reads as straight-line code, with exactly the same drawing output at every resolution.

In the paint routine, after mPaint's colour is picked from the suit, the background is drawn with g.drawBitmap(getBackgroundImage(), 0, 0, null) inside a lone brace pair. Further down, after the value character is drawn, another lone block holds the resolution check. When ApplicationPanel.getResolution() equals HDPI or is at least XHDPI, the check sets the text size to getSmallSuitFontSize() and draws mCard.getSuitChar(). Neither block declares a local variable, so the braces limit no scope and change nothing at runtime. They only add an extra level of indentation and suggest some grouping that isn't there.

I'll take the braces off and outdent what they held, keeping the statements, their order and the comment about HDPI versus MDPI/LDPI as they are. I won't merge or reorder anything, because the call to mPaint.setTextSize has to stay inside the resolution condition and after the value text is drawn. Behaviour should be identical. A rendering check at LDPI, MDPI, HDPI and XHDPI should show the small suit only at HDPI and XHDPI, drawn over the background as before. The other files changing alongside this still need a look to confirm they don't depend on this method.